The parameter of getPlayerList in PlayerInfoHandler is called xmlFile, but it is a BufferedReader, not a file or a path. The name and its javadoc mislead callers and readers about what to pass. The parameter name should describe what it actually is.

Today getPlayerList takes a BufferedReader named xmlFile. It wraps it in an InputSource and hands that to the SAX XMLReader, which fills mPlayerList through its callbacks during the synchronous parse. The javadoc already says "The reader for the roster XML", so the name is the only misleading part. Someone reading the signature could think a File or a path string is expected.

I'll rename the parameter to reader. That means updating the @param tag and the one place it is used, the new InputSource(...) call. Parameter names in Java are not part of the method signature, so callers elsewhere need no change, and behaviour does not change. That includes the existing error handling, which only prints and returns a possibly partial or null list. I'm not changing the type to something broader, such as Reader. That would be a different change with its own effect on callers. No new test is needed beyond the existing parsing tests still compiling and passing.